Running an OWL_API explanation task computes explanations for the wrong axiom. The explanation set is built before the family_rel(person, cousin) entailment that gets printed and checked is set up. The explanations should be for that same entailment, so the reported explanation count matches what is being explained.

In the explain method, `owlexplanations` is computed by calling `generator.getExplanations(entailment)` early, right after the DlgpParser try block. Only after that does the method take `dataFactory` from the manager, build `entailment2` as an object property assertion of `family_rel` between `person` and `cousin`, and reassign `entailment`. The code then prints "Explaining …" and asks `reasoner.isEntailed(entailment)` about the new axiom, but the explanations were generated for whatever `entailment` held before. So the printed explanation results have nothing to do with the axiom being reported.

The smallest fix is to move the `getExplanations` call to just after `entailment = entailment2`, before the println. I considered building the axiom earlier instead. That doesn't work, because it needs `dataFactory`, and the comment notes that `dataFactory` comes from the manager created in loadData. The test runs an EXPLANATION task on modified_ontology_to_test.owl. It should check both that the output contains "Check whether entailment is entailed: true" and that it contains "Explanation size: 1", so that the explanations and the entailment are tied to the same axiom.